The house ad screen does needless work when it shows an ad. It re-parses the JSON response it already holds, and it builds a second set of Glide request options for the icon. This should be trimmed so the screen does no redundant work and behaves exactly as it does now.

In the response handler, HouseAds turns the JSONObject it receives into a string and parses that string back into a new object, nos_response, before reading "Json_Data". That round trip yields an equivalent object, so I can read the array straight from response. A missing array or field still throws JSONException and still ends in the "Unknown Error" toast. Views filled before the failure still keep their values. The same pattern exists in launcher_ and MenuActivity, so I'll clean those up at the same time.

For the icon, options1 repeats a placeholder of ic_holder with DiskCacheStrategy.ALL. The code can reuse the options object already in scope, but I still need to check that options carries that same placeholder and cache strategy. If it doesn't, the icon's placeholder or caching would quietly change. A test should check that a valid payload fills the views as before, and that a payload without "Json_Data" still shows the error toast.